The refresh and init callbacks across the framework's activities and fragments compare task ids against bare numbers. Task 2 is the upgrade check, 5 is the photo result, 6 and 8 are media play and stop, and 9 is a scan result. Nothing in the code says what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. The ids should be named once in a shared place, and every sender and handler should refer to them by those names so the meaning is explicit.

In this fragment, refresh branches on taskId == 6 and on taskId == 8. On 6 it unboxes "Result" from the map, keeps the prepared MediaPlayer when the result is 0, and updates the currentTime text. On 8 the comment says the static player reference is dropped. MyVideoActivity also checks 6 and 8 for media play and stop. MyActivityBase and MyFragmentActivityBase handle 2 in init. MyFragmentActivityBase sends 5 for picker results and 9 for scan results, and the picture fragments check for 5. Each number means one operation, but that meaning lives only in comments, some of them in Chinese, and the same literal is repeated on both the sending and the receiving side.

I want named int constants in ServiceTaskDefineBase in the service package: MEDIA_PLAY, MEDIA_STOP, GET_PHOTO, CHECK_UPGRADE and SCAN_CODE. They must be compile-time constants because the activity bases use them as switch case labels, so an enum is not an option here. It would also change the refresh(int, Object) signature that every IFragment and IActivity implements. Their values must stay 6, 8, 5, 2 and 9 so that behaviour does not change, and the constants class probably needs that checked. Every call site has to switch over in the same pass. A test should assert each constant's value and confirm that refresh with MEDIA_PLAY still stores the player only when "Result" is 0.